The loader that fills the contact group spinner is named ContactsQueryLoader, which suggests a general contacts search rather than loading contact groups. It should carry a name that says it loads groups, so readers of GroupsLoaderCallbacks and the loaders package are not misled.

GroupsLoaderCallbacks builds its loader in onCreateLoader. It reads the stored "key_contacts_group" preference, passes it unchanged as the constructor argument, and the result fills the group spinner. The loader class is called ContactsQueryLoader and keeps that argument in a field named query. Nothing in that name ties it to groups, and the class comment here has to explain what it is really for. I am renaming the class to ContactGroupsLoader, which describes its role. Adding a wrapper class or a new loader alongside the old one would leave two names for one thing. I keep behaviour the same: it still extends AsyncTaskLoader, the constructor signature is the same, and the loader is still destroyed after one result.

In this file only the import, the javadoc mention and the constructor call in onCreateLoader need updating. Other files that refer to ContactsQueryLoader probably need the same change, so I will search the project for the old name. A test only needs to confirm that everything compiles and that the spinner still fills with checked groups.